Across several screens, including email registration, password setup, search and profile editing, every call that turns a string into a safe, non-null display value casts its argument to Object first. These casts add noise, make the code look as if it depends on a particular overload, and leave readers unsure why they are there. I want the casts gone from these call sites so the code reads plainly. What each screen shows must not change: titles, button labels, toasts and inputs behave exactly as now, and null messages still show as empty text.

In EmailRegisterActivity, every value headed for a toast or a view tag, and every TextView value except the agreement link text, goes through StringUtils.safeToStringOrEmpty with an explicit (Object) cast. That covers the title-bar text, the verify button label, the validation toasts, the server error messages in onCustomException and onFailure, and the key stored as the code button's tag. The other activities have the same pattern: PasswordSetupActivity, RelevanceSearchActivity, ModifyPropertyActivity, and probably more screens. Every argument is already a String, so the cast only widens it for the call.

Before I remove anything, I need to confirm what the cast actually selects. If safeToStringOrEmpty has a single Object parameter, the cast does nothing and dropping it is purely cosmetic. If StringUtils also has an overload that takes a String, removing the cast changes which method is called. That is only acceptable if the String version has the same contract: null in gives an empty string out, and a non-null value comes back unchanged. I still need to look at StringUtils to confirm this. The code comments already state the behaviour I must keep. One is "shown as is, or empty if it is null" in the search error path. Another says a null exception closes the loading indicator without showing any message.

The null-handling cases matter most here. The message argument in onCustomException and the value of e.getErrorMessage() can plausibly be null. So can verificationCodeBean.getKey() and intent.getStringExtra("modifyPropertyValue"), and each of them must still become empty text rather than "null" or a crash. The getString and getResources().getString results are not expected to be null, but keeping the wrapper costs nothing. In PasswordSetupActivity, data.get("mes").toString() is already guarded by a null check on data.get("mes"). In ModifyPropertyActivity, the nickname and sign are only written back to the stored user inside their non-null checks. Both of those guards stay as they are.

One alternative the code suggests is to drop safeToStringOrEmpty entirely where the input can never be null, such as resource strings, and call setText(getString(...)) directly. A few places in ModifyPropertyActivity already do this for the title. I am not doing that here. It turns a mechanical cleanup into a series of per-call judgments about nullability, and it would make the error paths look different from the resource paths. Keeping the wrapper and removing only the cast keeps the change uniform and easy to review.

Because the same cast pattern appears across many activities, I want to apply it everywhere it occurs, so no call site is left inconsistent. I also want to check that nothing else relies on the Object form. For example, a lint rule, or an overload that is only used through this cast, might become dead once the casts are gone. Apart from that, no signatures, string resources or layouts change. The surrounding conditions stay exactly as they are, including the blank-field check, the isEmail check, the e != null guards and the blank-message fallback to the time-out text in ModifyPropertyActivity.

A test should pin down the contract of the helper that these calls now resolve to. A null input must return an empty string. A normal string must return unchanged, and that includes the Chinese resource text and whitespace, which should not be trimmed. If StringUtils turns out to have both a String and an Object overload, the test should assert that both give identical results for the same inputs. At the screen level, it is enough to check that a null error message produces an empty failure toast rather than the literal text "null", and that the verify button and title still show their resource strings.